During a tryout, the count of answered questions treats any question that has an answer entry as answered, even when its sheet was emptied or only partly filled in. The progress count should include only questions whose answer sheet is actually complete, so students are not misled into thinking they have finished.

Today TryoutSession inherits answeredCount from AnswerProgress, where it is final and returns answers.size(). Any key in the answers map counts. A sheet that was cleared, or a multi-part question with only some parts filled, still adds to the count. AnswerSheet already has isComplete(Question), so the check for completeness exists. I only need to apply it per question. I will keep the base method as it is for other progress types and make it non-final so TryoutSession can override it.

The override loops over the questions by index. A per-index answered(i) helper casts answers.get(i) to AnswerSheet and returns false for null, otherwise it asks isComplete with the matching question. Callers that show per-question state, such as a question grid, can probably reuse that helper. I still need to check how they mark questions today. Tests should pin three cases: an emptied sheet and a half-filled sheet both drop out of the count, and a completed one counts.